The boss bar creation in the plugin passes an explicit empty flag array to Bukkit's createBossBar, which is noise that only exists to force an import. Please tidy it so the bar is built with just title, color and style, with no change in behavior.

Right now the per-player bar is created inside computeIfAbsent with Bukkit.createBossBar("", bossBarColor, bossBarStyle, new BarFlag[0]). The last parameter is a varargs of BarFlag, so an empty array means exactly the same as passing nothing at all. The explicit array adds an allocation to read past and is the only reason BarFlag is imported. Dropping it lets the call use the varargs form naturally, and the import can go as well.

I'll keep everything else as is. The bar is still created with an empty title, still added to the player, and color and style are still reapplied on each update, as the comment says. Nothing else in the file seems to use BarFlag, since this call is the only reason for the import; the compiler will flag it if that's wrong. No test needs new coverage. The check is that the plugin still compiles and a player still gets a bar with no flags set.